The generator that builds the SQL for refresh groups (create, change, delete) is hard to read and review. Its local variables have opaque names like `s`, `as`, `as2`, `s4`, `rga2`, `flag` and `flag2`, so you have to trace every assignment to see which array feeds which statement and which attribute set is current and which is original. I want these locals renamed to say what they hold. The generated SQL, its order and every other behaviour must stay exactly the same, so later fixes to this class are easier to review and less likely to go wrong.

Today the create path fills a 13-slot string array called `as` with the schema, name, next date, interval and flag values. It substitutes that into `RefGroupSQLList.CreateRefreshGroup`, then loops over `rg.getAddedMViewList()` and builds `AddSnapshot` statements through `as2`, `s2`, `s3` and `s4`. The change path checks `needToChange` and `mvListChanged` into `flag` and `flag2`. It builds an 11-slot `as` for `ChangeRefreshGroup` or `ChangeRefreshGroup2`, then emits `AddSnapshot` and `DropSnapshot` statements from the added and removed lists. `getDeleteSQL` fills `as` and returns `s`. Inside `needToChange` and `mvListChanged`, `rga2` is the current attributes and `rga` is the original, which reads the wrong way round.

Nothing here is broken. The cost is readability. The names carry no meaning, and `as`, `as2` and `as3` look alike though they feed different templates. The difference between `rga` and `rga2` is only a digit. A reader comparing the create and change paths has to hold all of this in their head.

I'm treating this as a pure rename and leaving the structure alone. The array holding substitution values becomes `args`, with `addArgs` and `dropArgs` for the per-view arrays. The produced strings become `createSQL`, `changeSQL`, `addSQL`, `dropSQL` and `deleteSQL`. The counts and vectors become `addedCount`, `removedCount`, `addedList` and `removedList`. The per-view fields become `mvSchema` and `mvName`. The two booleans become `attrsChanged` and `listChanged`, and the attribute pairs become `currentAttrs` and `originalAttrs`. The code also suggests a bigger move: pulling the repeated add/drop snapshot loop into a helper, since it appears twice for adds and once for drops. I'm not doing that here. Keeping the edit to renames makes it trivially reviewable and keeps behaviour unchanged. Any extraction can follow as its own step.

I have to watch for scoping clashes. In the change path, `mvSchema` and `mvName` are declared in both the add loop and the drop loop. Those are sibling blocks, so the names don't collide. The new names must also not clash with existing locals such as `date`, `expr`, `interval`, `expressionSQL`, or the leftover `s`, `s5` and `alterSQL` strings. Those leftovers stay untouched. I still need to look at the method signatures, which aren't part of the edited hunks, to make sure no parameter is already called `args` or a similar name. Every array index and every value assigned must stay the same, including the create path quoting the rollback segment while the change path does not. Any difference like that is a separate question to raise on its own, not something to fold into a rename.

Nothing outside this class should need to change. All renamed identifiers are method-local, and the public method signature `getDeleteSQL(BaseAdminObject)` stays as it is. The private helpers `needToChange` and `mvListChanged` keep their names; only their locals change.

A test should check that the SQL vectors for create and change, and the string from `getDeleteSQL`, are unchanged for a few representative refresh groups. One case should use a SYSDATE next date, one a user expression (date type 3), and one a fixed date. One group should use the default rollback segment and one a named segment, and one should have both added and removed materialized views. Beyond the text of each statement, the test should check their order: the create statement before the adds, and in the change path the change statement, then the adds, then the drops. It should also confirm that when neither attributes nor the list changed, no statements are emitted.